The loading view in SkinCountdownTimer is hidden by passing the bare number 8 to setVisibility, with a comment explaining that 8 means View.GONE. A reader has to know or look up that number. The visibility call should say plainly what it does, with no comment needed, and behaviour should stay the same.

When the timer finishes in SkinCountdownTimer, both switch branches hide skinActivity.loadingView and then call AdsHelper.showInterstitial with AdsConfig.interstitialInterval. The only problem is readability. The visibility is set with the literal 8, and one branch has a comment to explain it. The fix is to use the named Android constant View.GONE, which means adding an android.view.View import. The comment then has nothing left to explain, so it goes. Putting the same comment on the second branch as well would be the other option, but that only repeats what a named constant already says. The value passed stays the same, so nothing changes at runtime.

SplashCountdownTimer hides FavoriteSkinActivity's loadingView the same way, so I make the same change there and keep the two timers consistent. There is no new logic here for a test to cover. At most, a test could confirm that loadingView ends up GONE and that the interstitial is still requested when the timer finishes.